Supplier management has no test for creating a supplier: filling in the company name and phone, choosing a region, saving, and seeing the new supplier in the list. The existing supplier test also checks the list by exact row count, which breaks whenever more supplier data shows up. Saving should work when an optional pick is left empty, and list checks should look for the expected entry by name.

The current supplier test opens 供应商管理 and asserts `rows(suppliers, 1)` before clicking 示例建材供应有限公司. Once a test can add a supplier, or other fixtures grow, an exact count is fragile. Asserting with `shows` on the company name checks what the test actually depends on. The new test taps `R.id.tv_add` and fills 企业名称 and 企业电话 with the `ResTest` helpers. It chooses 所属地区 by confirming with 确定, saves, waits for `form::isFinishing`, and expects 城北钢材有限公司 in the list.

Saving this form probably leaves some optional pick unset. Today `ApiUtil`'s fallback branch puts any value, null included, into params, and a form field can't carry null. That branch needs to skip null values. The block for the multiple-selection component types (contacts, category, project contacts) runs after it, so it also has to be gated on a non-null value, or it still adds name and id pairs. Skipping null seems better than sending an empty string, which the server might read as a real value. The test should pin down that the save finishes and that the new supplier appears by name, without relying on the list's size.